The address tests wait on the RecyclerView's item count, and that count does not match the number of saved addresses. When the list is empty the adapter still reports one row, an empty-state view that reads "暂无数据". The tests make up for this by checking that text. They also add fixed 100 ms host runs after waiting, so the rows are laid out before they are read. This makes the tests brittle and hard to read. The tests should wait on the real number of addresses the list holds, so that "zero addresses" means zero.

Today the tests wait on rows.getAdapter().getItemCount() in three places: after saving a new address, after deleting the last one, and while paging through twenty and then twenty-one addresses. getItemCount is the number of rows the RecyclerView shows, not the number of addresses loaded. The delete case makes this clear. With no addresses left, the test still waits for a count of 1 and then checks that Host.texts(rows) contains "暂无数据". So the adapter probably adds an empty view that takes a row. The count then depends on how the adapter draws itself, not on what the server sent. In the add and first-page cases the wait on the count is also followed by host.run(Duration.ofMillis(100)). That is a fixed pause, probably there so the count and the visible rows catch up with each other before row(rows, 0) is read.

I mean to ask the adapter for its data list instead. I will cast the adapter to AddressListAdapter and use getData().size(), in a small data(rows) helper kept beside text and row. I still need to check that getData() exists on that adapter, probably from its base class, and that it holds only the address entries. It should hold no placeholders and no header or footer. With that in place, the delete test can wait for data(rows) == 0 with no string check. The add test waits for 1, and the paging test waits for 20 and then 21 after the nested scroll.

I also mean to drop the two 100 ms host runs after the waits. If the data size is right, the rows that follow should follow from it. I still need to check that row(rows, 0) works without the extra pause. If the layout lags behind the data, the text asserts will fail and point to it. Re-checking the "暂无数据" text in the empty case is another route, but it keeps the tests tied to the empty view's wording, so I'd rather not.

No other code changes are needed past the import of AddressListAdapter. The tests should pin down exact address counts through add, delete-to-empty and paging, and the first and second row texts should stay the same.